The settings screen calls the image loader and the material dialog builder through single-letter methods such as `a()`, `f()`, `h()`, `g()`, `q()` and `i()`. These names are unclear, so nobody can tell which option each call sets. They also differ from the descriptive method names of those libraries' public API. I want the screen to use the libraries' own named methods, with the same behaviour as today. That covers the cache-size label, clearing the cache, the logout confirmation and the loading dialog. Other screens need the same cleanup, so all of them read the same way.

In `SettingActivity`, `getCacheSize` gets the disc cache directory through `ImageLoader.a().f().a()`. The clear-cache branch empties that cache with `ImageLoader.a().h()`. The logout button builds a confirmation dialog through a chain of `g`, `b`, `q`, `o`, `u`, `w`, `a` and `i`, with callback overrides named `b` and `c`. The two loading-dialog sites, the request that shares `loadingDialog` and `loadAppConfig`, chain `g(...).a(true, 0).a(false).b(false).i()`. The same name covers unrelated options. `a` sets both the progress mode and the indeterminate style, and it also attaches the callback. `b` sets cancelability on the builder and is also the positive-button override. That makes the code very hard to check or change safely.

I plan to map each call onto the library's named method by what the call does in context. `ImageLoader.a().f().a()` becomes `getInstance().getDiscCache().getDirectory()`, and `h()` becomes `clearDiscCache()`. On the builder, `g` becomes `content`, `b(bool)` becomes `cancelable`, `q`/`o` become `positiveColorRes`/`positiveText`, and `u`/`w` become `negativeColorRes`/`negativeText`. `a(callback)` becomes `callback`, `a(true, 0)` becomes `progress`, `a(false)` becomes `progressIndeterminateStyle(false)`, and `i()` becomes `build()`. In the `ButtonCallback`, `b` becomes `onPositive` and `c` becomes `onNegative`. Keeping the overrides paired correctly matters most. The one that dismisses and sends the `com.fennonix.guide.login_out` broadcast is the positive one, and the plain dismiss is the negative one. Swapping them would log users out when they press cancel.

I am not wrapping these libraries in a helper. A wrapper would add indirection without fixing the real problem, which is the names. Using the library's own vocabulary keeps every call site readable against the library's documentation.

The behaviour has to stay exactly the same. The loading dialog is still built only when `loadingDialog` is null and is reused afterwards. It stays non-cancelable. A missing cache directory still reports "0 Kb". The size is still recomputed right after clearing. The existing comments about dialog sharing and the click-block flag stay as they are. The other screens need the same treatment. `SelectVehicleActivity`, `EditTextActivity` and `BossSettingsFragment` use the same builder chains. `EditTextActivity` names its callback type `MaterialDialog.b`, which should become `ButtonCallback`. A listener override there and one in `SelectVehicleActivity` also need renaming to match their interfaces, and the `Crop` builder calls in the boss fragment need their named forms. The rest of the project probably needs a search for any remaining short-name calls.

Tests should check that the logout dialog's confirm action sends the logout broadcast and its cancel action only dismisses. The loading dialog should not be cancelable. Clearing the cache should update the size label, and a missing cache directory should still show "0 Kb".